In SafeFenroLiaDao, the database is the only lazy value that still builds its own inline lambda. The DAO value next to it already goes through a shared kind-based supplier. The database should be created through the shared PublishTrackLazyFactory in the same way, so lazy creation is handled consistently across the project.

Today databaseLazy is a plain lazy block that calls ServiceDecisionDatabase.factory.getInstance with AppContextHolder.getApplication(). Right beside it, daoLazy already uses lazy(CardValueSupplier(this, 11)). I want the database to follow that pattern. CardValueSupplier needs the DAO instance, but the database does not, so PublishTrackLazyFactory is the better fit: it takes only a kind. That factory needs a new kind, 11, that returns the database. It also needs the ServiceDecisionDatabase import, and its header comment about unbuilt kinds has to say "above 11" instead of "above 10". Once that is done, this file no longer needs AppContextHolder.

The call keeps the default synchronized lazy, the same mode the block form used. The initializer returns Any?, so the result has to be cast to Lazy<ServiceDecisionDatabase>. That cast is unchecked: a wrong kind would only fail when .value is read, not when the lazy is built. A test should pin down three things. First, databaseLazy.value gives the same instance as the factory's getInstance for the application. Second, nothing is created before the first access. Third, the error handler still receives the database when creating the DAO throws.